Calls to ToastUtil.showToast across the activities pass a bare literal 0 as the duration argument. That works, but a reader cannot see at a glance that it means a short toast, and linters may flag it as a magic number. The duration should be expressed with the named Android constant everywhere. On-screen behaviour must stay exactly the same.

In the order details activity, the handlers for the order-details fetch and the order delete show toasts for failure, data errors and successful deletion. Each one passes 0 as the third argument to ToastUtil.showToast. The 0 is meant as a duration. In Android, Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour identical and makes the intent readable. I'm not adding a wrapper like a showShortToast helper. The codebase already calls ToastUtil.showToast with a duration everywhere, and a swap of the argument alone touches the least and keeps the utility's signature stable. I do still need to check that ToastUtil hands the value straight to Toast, so the constant means what it says.

The file needs an import of android.widget.Toast, since it isn't used here yet. The same replacement applies to the other activities that call showToast with 0, including the city chooser, footprint, charter, address manager, coupons, graphic details, attractions and food order details screens. Each of those needs the import as well. There is no logic to test. A build that compiles and a quick look that toasts still show briefly are enough. After the change, searching for showToast calls ending in ", 0)" should turn up nothing.